Loading a model through Glide with as(ByteBuffer.class) does not give us an array-backed buffer today. The callers need to call array() on what comes back, and that fails when the data arrives as a memory-mapped cache file. Raw byte loads should always give an array-backed buffer.

Today the registry in ToonGlideModule registers a CropRequest model that yields the cropped face's JPEG bytes and a CropStyleKey model that yields the style server's reply. It also appends ResponseEncoder so ImgServerResponse can be written to the disk cache as a Parcel. Nothing is registered that decodes a ByteBuffer into a ByteBuffer resource. So a request for as(ByteBuffer.class) either has no path, or it hands back whatever buffer the data fetcher produced. When that data comes from the disk cache it is probably a mapped file buffer, and array() on it fails.

I'll append a decoder from ByteBuffer to ByteBuffer. It handles every source and always passes it through ByteBufferUtil.toBytes, then wraps the result. I chose to call toBytes unconditionally rather than check hasArray(): the cost is at most one copy, and it rules out an array that is backed but offset. I'll also update the class comment. A test should load once from the network and once from the disk cache, then assert hasArray() and the byte contents.